The language entry in the store's user menu (USER_MENU_LANGUAGE) opens the general settings-style language list screen. Users who pick it from the store menu should instead land on the user-facing language selector, so the store menu leads to the language choice flow meant for them.

In RCTStoreUserMenu, the click handler switches on the menu item and calls doStartActivity with a target class. For USER_MENU_LANGUAGE it currently starts LanguageListActivityInte from the ui.settings package. That screen belongs to the settings flow, which is probably why it feels out of place when reached from the store menu. The fix is to point this case at UserLanguageSelectorActivity, which sits in the top-level package, and to swap the import to match. Nothing else in the switch needs to move, since VIP and settings still open PurchaseVipActivity and TouchPalOptionInte.

I keep doStartActivity as it is rather than adding special intent extras here. That relies on the new activity needing no extras, which still needs a look. It also has to be declared in the manifest, or this menu tap will crash.

A test should pin down that choosing the language item launches UserLanguageSelectorActivity and that the other menu entries still open the same screens as before.